Debounced click handling is scattered across many helpers: ClickUtils.setOnClick, click, onClick, and setDebouncedClickListener imported from several packages. Some screens, like GameActivity, call it through a static-style helper. Every call site should use one debounced-click extension so behaviour stays consistent and the code is easier to maintain.

GameActivity currently calls ViewStyler.setDebouncedClickListener(ivBack) { ... } and does the same for tvSearchGame, passing the view as an argument. Elsewhere the same idea appears as ClickUtils.setOnClick, ext.click, util.onClick, and setDebouncedClickListener imported from ext, views, viewext, click, util and app.util2. I want one source, ViewStyler, exposing setDebouncedClickListener as an extension on View. Each site then imports app.util2.ViewStyler.setDebouncedClickListener. Sites that use a different name keep it through an import alias (as click, as onClick), so their bodies stay the same.

In GameActivity that means adding the member import and writing ivBack.setDebouncedClickListener { onBackClick(it) }. The lambda has to keep receiving the clicked view as it, so onBackClick and onSearchClick(this, it) still get the same arguments. I also need to check whether the plain ViewStyler import is still used. Here I am also moving withArguments to its extras package.

A test should confirm that a fast double tap on ivBack fires once and that the handler gets the tapped view.